AppInfo has a field and accessors called "channel", with comments describing it as the app's distribution channel number. In practice it holds the user's city-port name, which the user-info response loads from name_cityport and the personal info screen displays. The misleading name invites misuse. The field, its accessors and its comments should say what the value actually is.

Today AppInfo keeps a private channel string with a static getChannel(), a synchronized setChannel(String), and Chinese comments calling it the app's channel number. The only writer is UserInfoLoadRequest, which fills it from data.optString("name_cityport") right after setting the city-port code. The only reader is PersonalInfoDisplayActivity, which puts it into cityPortNameTextView. So the value is the city-port name and was never a channel. The reset routine also clears it alongside the city-port code. I want to rename it to cityPortName, with getCityPortName() and setCityPortName(), and rewrite the comments to match.

A plain rename keeps behaviour identical. The field still starts null and is still cleared on reset, and the static getter still reads through instance. The setter stays synchronized like its neighbours. I could keep getChannel() as a deprecated alias, but callers are probably just these two, so I will update both and not leave a wrong name behind. I still need to search the project for other uses of getChannel or setChannel, including reflection or string lookups, before removing them. A test should check that the name_cityport value from the response comes back from getCityPortName() and is null after reset.